The item-click handler in SignInSetActivity casts adapter.getItem(position) to BroseTimeModle each time it needs a row's id, for edit, logging and delete. The adapter already returns that type, so the casts are clutter that hides what the code does. Remove them without changing behaviour, and do the same in the other screens that use this pattern.

In onItemChildClick, the tv_edit branch reads the clicked row's id twice: once to put it into the "id" extra for SignEditActivity, and once for the debug log. The tv_delete branch reads it once more for deleteDialog. Each of these wraps adapter.getItem(position) in a cast to BroseTimeModle. The casts compile only if getItem's declared return type allows them, and dropping them compiles only if the adapter is typed on BroseTimeModle. I'm relying on that being true here, but I should confirm the field's declaration before editing. If the field were the raw BaseQuickAdapter, removing the casts would break the build.

I could pull the item into a local once, the way TimeSetActivity already does. But the smallest edit is just to drop the casts, which leaves the branches and their order alone. Runtime behaviour doesn't change: the same object is fetched, the same id goes into the intent, the log and deleteDialog, and "type" stays "bj". So no new test is needed. A clean build, plus checking that edit and delete still act on the tapped row, covers it. Similar redundant casts, on adapter items and on viewBinding, get the same treatment elsewhere.